The Big Deals web page gets the user's location without asking. Any site loaded there that requests geolocation is granted access silently. Users should be asked first and be able to refuse, with the answer applying only to that request and not being remembered.

Right now GeoWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. The WebView's location request is granted for whatever origin asks, and the user never knows about it. The retain flag is already false, so nothing is remembered, and I keep it that way. What is missing is the user's decision. I will show an AlertDialog from getActivity() that names the origin, then invoke the callback with true on OK and false on Cancel. I make the dialog non-cancelable so that one of the two buttons always runs and the callback always gets an answer. A back press or outside tap would otherwise leave the page waiting.

The listeners are anonymous classes, so origin and callback need final copies. I also need imports for AlertDialog and DialogInterface. getActivity() could be null if the fragment is detached when the prompt arrives. I should probably check that. A test should confirm that OK grants access, Cancel denies it, and neither choice is retained.